On a device with no store app to open, the rate buttons in Options leave their popups stuck on screen. This affects both the two-stage rate popup and the retro rate view. Pressing rate should always close the popup, even when the store link cannot be opened, so the user is not trapped.

The Options screen opens a two-stage rate flow from opt_line_rate. The first popup's popup_rate_new_btn_yes leads to a second dialog, and that dialog's yes button is meant to send the user to the store. The retro style, PopupRetroCustom with setRateView(2), has rate_retro_rate_btn for the same job. When no activity can handle the store intent, these handlers probably never reach their dismiss call. They may throw or return early, so the dialog stays showing. I want each handler to close its popup whether or not the store launch works, probably by dismissing before or around the launch attempt rather than only after it succeeds.

In the test I make Robolectric's application shadow check activities, so an unresolvable intent behaves like a device with no store. Then I click through both stages and assert that the second dialog is no longer showing. I also build a PopupRetroCustom directly at rate view 2, show it, click rate, and assert it closed. The success path with a store present still needs a look so that behaviour there doesn't change.